In PhoneActivity, the callback parameters are all named userInfoBean even when they hold a Ban or a ZpfriendBean. The names mislead anyone reading the code about what data each callback gets. Each parameter should be named after its actual type, matching the other activities.

The onSMSSuccess callback receives a Ban and onSuccess receives a ZpfriendBean, but both call the parameter userInfoBean. The name looks like a leftover from a user-info callback. That matters in onSuccess in particular, because the body also works with the stored LoginBean.ResBean user. Anyone reading it could think the parameter is user data, when it only supplies the message shown in the toast. I am renaming them to ban and zpfriendBean, the lower-camel form of each type. This is the same convention I am applying across InterestActivity, PloadingActivity, MaterialActivity and AboutActivity, so one rule covers all of them.

This is only a rename. The countdown, the toast text source (getMsg), and the SPUtils updates and clearing stay exactly as they are. Java parameter names are not part of an override's signature, so the RegisterContract interface is unaffected. There is no behaviour to test. A successful compile, with no remaining reference to userInfoBean in these methods, is enough.